Opening a link to an image page that the site doesn't have currently fails badly. The parser treats the "not found" page as a real image page. It should not. The details screen should stay open and show nothing, rather than closing or showing bogus values. A test should cover this so it doesn't come back.

Right now `ImageParser.parsePage` parses any HTML it gets with Jsoup and builds an `ImagePage` from whatever selectors match, such as `a.username` and `a.tagname`. A page with no wallpaper, like the site's answer for an unknown id, still produces an `ImagePage` full of empty or junk fields. It returns null only when parsing throws. I'll make it check for `img#wallpaper` first and return null when that is missing. I'll also update the doc comment so it separates "no wallpaper" from the logged failure case. The fix belongs in the parser rather than in the activity, since the page, not the network, is what is wrong.

`ImageDetailsActivity` probably already copes with a null page. That still needs a look to confirm it neither finishes nor crashes. In `ImageDetailsActivityTest` I'll open an unknown `/w/` address against the test site. Then I'll post a marker to `backgroundHandler` so I know the queued load has run. Finally I'll assert that the activity isn't finishing and that the resolution text is empty.